When an older version of the app has already left a points-of-interest database on the device, the update keeps showing the old categories instead of the ones bundled with the new version. After an update, the POI list should come from this version's bundled database.

Right now `checkDatabase` only asks whether the file at `DB_PATH + DB_NAME` exists. So an old file counts as present, and the bundled asset is copied only in `onUpgrade`. That call runs while the helper already has the old file open as `db`. Copying over a file that an open connection is using probably never reaches that connection. `onUpgrade` then stamps `newVersion` onto the old data, so the stale categories remain. I would rather not fight the open connection by reopening or closing it inside the helper callback. Instead I make `checkDatabase` open the existing file read-only, read its version and close it, and return false when that version is below `POI_DB_VERSION`. That way `createDatabase` copies the asset before anything opens the file, and `onUpgrade` only needs to set the version.

An edge case still needs a look: a file that exists but cannot be opened would now throw from `checkDatabase`. The test should plant a version-1 `POIs.sqlite` holding a single "Taxi ranks" category before launch. It should then assert that the POI tab lists "Transport", "Food and Drink" and "Leisure". The test driver's fresh-process reset must also clear `poiDBHelper`, not just `helper`. Otherwise a helper kept from an earlier test would hide the upgrade.